In the company list scroll handling, and in the list code around it, names hide intent. The activity's image loader is called `syncManager`. The scroll callbacks take `paramAbsListView` and `paramInt`. The visible range is worked out with `i`, `j` and `k`. Anyone reading the pause and resume logic for logo loading has to decode these names before they can follow it. The code should be renamed to say what each thing is, with no change in behaviour.

`CompanyListScrollListener` pauses the activity's `ImageLoader` during `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. On `SCROLL_STATE_IDLE` it reads the list's first and last visible positions and clamps the last one to `companyList.size() - 1` whenever it is greater than or equal to the list size. It then sets the load range and unpauses the loader. The logic is fine. The trouble is that the field is called `syncManager`, so it reads like a sync component instead of the image loader. The parameters and locals (`paramInt`, `i`, `j`, `k`) also carry no meaning.

I'm renaming the field in `LimitableCompanyActivity` to `imageLoader` to match its type, `ImageLoader`. The listener then calls `activity.imageLoader`. That rename forces this file to change with the activity. I could leave the field alone and add a comment, but that keeps the misleading name at every call site. The callback parameters take the standard `OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The idle branch gets `firstVisibleItem`, `lastVisibleItem` and `lastItem`. Reusing `firstVisibleItem` as a local is fine because it is declared only once in the switch body, and it doesn't clash with the `onScroll` parameter.

The same cleanup belongs in `CompanyListAdapter`: `settings` becomes `imageLoader`, and the magic `8` becomes `View.GONE`. It also belongs in `CourierAdapter` and in the activity's `companyCache` field, which becomes `screenMetrics`. The clamp comparison, the order of `setLoadRange` before `setPaused(false)`, and the log strings must stay exactly as they are. Nothing behavioural needs new tests. Compiling and scrolling the company list should show that logos still pause during fling and load once the list is idle.